After a new page is stored or an item is updated in the notification list, the list shown sometimes keeps the old pages. The newest data source misses the update, so loaded or edited notifications do not appear. Every update should reach the newest source, so the list always reflects the stored pages. The information list has the same problem and needs the same fix.

Today putPage and the item-update method store the new data in itemsByPage and then call invalidate on whatever pagingStateLiveData.value holds at that moment. The factory probably publishes each new source with postValue, which only takes effect on a later main-loop turn. If invalidation happens before that post lands, it reaches an older source that is already being replaced. The newest source, delivered afterwards, was built from the old pages and never gets invalidated, so it stays stale. I want the invalidation to run after any pending postValue. Posting it to a main-looper Handler does that, because it is queued behind the factory's post.

Switching the factory to setValue is another option, but the factory may create sources off the main thread, so I leave it alone. I will route both call sites through one private helper and document why it posts. InformationDataProvider has the same pattern in setPage and its update method, so it gets the same change. Extra invalidations are cheap. A test should put a page while a source post is pending and check that the source finally shown contains the new page.